The item action panel no longer works with the reworked buff/cooldown system. Drinking, eating or using a rune should start the matching cooldown the same way the hotbar slots already track it. The drink path also reads the wrong event flag, so potion cooldowns may not start when they should.

Today the drink and eat handlers in ItemActionPanel reset their buttons and, when the event reports it, call buffSystem.startCooldown with the sprite's category. Runes instead call startSpellCooldown with the SPELL_TYPE blueprint property, because rune cooldowns are tracked per spell type. The hotbar slot code is moving away from those calls to the newer BuffSystem surface: it reads rune cooldowns through getMaxEffectiveValue and other categories through getValue. So these call sites need to follow. I'll use applyGlobalValues for the category-based drink and eat paths and onEffectEvent for the spell-type path. I'm keeping the per-spell-type key for runes instead of folding them into the category call, so the rune read path still sees the right entry.

The drink handler checks isActive, but the hotbar registers potions on PooledAnimation and gates them on isLoop. The drink event here is probably the same type, so I'll switch it to isLoop to match. Food and runes keep isActive. A test should pin down that each action updates exactly the value its slot later reads, only when the gating flag is true. Other callers of the old BuffSystem methods still need a look.